Several lambda and invoker classes still refer to the modifier type by an opaque name, W0.o_2, instead of Compose's Modifier. That makes the code hard to read and keeps it from lining up with the real Compose API. Callers and casts should use Modifier throughout, with behaviour unchanged.

In LambdaDispatcher, case 0 casts p1 to W0.o_2 and then checks the weight precondition, which fails for a weight of 1.0 unless it is greater than zero. The cast only serves as a type check: passing the wrong type fails there. I want that check to name androidx.compose.ui.Modifier so the case reads as the weight(1f) modifier it is. This means importing Modifier and changing the cast target. The failure mode stays the same: a non-Modifier argument still throws ClassCastException.

The same rename runs across the sibling classes. Fields and constructor parameters typed o_2 become Modifier, and W0.l_2.a becomes Modifier.Companion where it is the empty modifier. The rename is only correct if every producer of these values really yields a Modifier, so the callers still need a look. A test should pass a Modifier to case 0 and expect it to succeed, and pass another type and expect a ClassCastException.